Several Robolectric tests carry their own private copies of the same small helpers. One finds a view by its visible text and clicks it. Another starts a screen the way the app does, by having a plain activity call the navigator and then building whatever activity that launches. The login activity test has both copies, and the security sheets test has its own click helper. The copies have already drifted apart: only one of them climbs to a clickable parent. The login test should use the project's shared test helpers for clicking by text and for opening a screen through the navigator, so every test behaves the same way.

Today the login test reaches its screen in three steps inside startLogin. It builds a bare FragmentActivity with Robolectric, calls DefaultNavigator().openLogin on it, and builds LoginActivity from the opener's nextStartedActivity. For taps it has a private View.clickOn(text). That helper walks the view tree for a TextView whose text equals the string. It calls performClick on that exact view, or fails with an error listing visibleTexts. The security sheets test has a near copy, Fragment.click. That version keeps climbing from the matched view to its parent until it finds one with click listeners, and only then clicks. So the two copies already disagree on what "click this text" means.

The problem is duplication, not a failing behaviour. Each test that needs "tap the thing labelled X" or "open the screen as the app would" writes its own version. They differ in small ways that matter, such as whether a plain label inside a clickable row gets the click. I want one shared click-by-text on View and one shared "open this activity through the navigator" helper in the im.vector.app test package, next to awaitShown and idleUntil. Then every test calls those.

For startLogin, the replacement is open(LoginActivity::class.java) { openLogin(it) }. The lambda is probably run against the navigator with the opener activity as its argument, so the test still goes through openLogin exactly as a screen of the app would. The MDM restriction setup above it stays as it is. The three clickOn calls become click with the same string resources: create account on the carousel, use-case option two, and already-have-account on the splash. I could have kept clickOn and only moved it. But the sheets test's version is the more capable one, because it handles a text inside a clickable container. Sharing that behaviour is the point, so the shared helper should probably follow the sheets variant.

There are edge cases. In the login flows the matched views are the buttons themselves, which have their own listeners. If the shared click climbs to the first view with listeners, it stops on the match right away, so behaviour there is unchanged. Where the matched text has no listener, climbing makes the tap reach the row the user would actually touch. If nothing up the chain has a listener, the climb would eventually try to treat the root's parent as a View and throw. That is acceptable in a test, but the shared helper still needs a look to see how it reports it. If several views carry the same text, the first one in tree order still wins, as before.

Other things have to change with this. In this file, the imports of TextView, FragmentActivity, DefaultNavigator and Robolectric are no longer needed once the helpers move out; click and open are imported from im.vector.app instead. The security sheets test drops its own Fragment.click and calls content.requireView().click(...). The debug conference test switches to the shared start helper and a signed-in base class. I should check that no other test still defines a private clickOn or click that would now be confusing to keep.

The existing tests are the check. The carousel, use-case and terms flow must still reach LoginTermsFragment with two policies. The splash's "already have an account" must still land on FtueAuthWebFragment. That shows the shared click hits the same buttons and the shared open still yields a live LoginActivity launched by openLogin. The sheets' verification tests must keep passing through the shared click too.